The image loader and the classes around it still use raw collection and WeakReference types. Every read from them needs a manual cast, and the compiler emits unchecked warnings. The element types should be explicit, so the compiler checks them and the casts and warnings go away, with behaviour unchanged.

Today ImageLoader declares queue as a raw List, built as a synchronized wrapper around a raw ArrayList. It declares contextRef as a raw WeakReference. So LoaderRunnable has to cast to LoadRequest when it removes the head of the queue, and to Context when it reads contextRef. AnimationStarter and PhotoPagerAdapter follow the same raw pattern with their view and fragment references. If something else is ever put into the queue, the mistake only shows at runtime as a ClassCastException, inside the loader thread.

I'll parameterise the fields as List<LoadRequest> and WeakReference<Context>, and then drop the casts at the call sites. That is the fix, rather than suppressing the warnings, which would leave the casts in place. Only the compile-time types change. The synchronized wrapper, the null checks on the request and the context, and the collected-context drop path stay as they are. Any other code that adds to queue probably needs a look to confirm it only adds LoadRequest. There is no new behaviour to test; the existing tests around loading and a collected context should still pass.